Several fragments, including Saved, use a verbose pattern for simple boolean checks: a flag starts as false, is set inside an if, then returned. This adds noise. The checks should be written as direct boolean expressions, with behaviour left exactly as it is.

In Saved, onLoad declares result as false and then overwrites it right away with a check that the control's view is VISIBLE. The starting value is never read. isControlLoadEventConfigured sets a flag and flips it to true only for a case-insensitive match on "TABLECELL1". Both can become a single expression: declare result where the visibility check happens, and return the equalsIgnoreCase result directly. Since equalsIgnoreCase returns false for a null argument, a null id still gives false. The visibility check, the null risk on findControlByID, and what happens when result is true all stay as they are.

The same pattern appears in Other and Feature, which match "MAIN_VIEW_home". Feature's flag even starts as true before both branches overwrite it. I'll rewrite those the same way, and probably check the remaining fragments for this pattern too. A test should confirm that "tablecell1" is still accepted, other ids are rejected, and null returns false.